The PlaceholderAPI expansion breaks when a placeholder is requested for a player who is offline. A scoreboard or leaderboard entry can do this. The `chopedtrees` and `status` placeholders assume the player is online, so the expansion can throw instead of returning a value. Offline or missing players should get sensible defaults: "0" for chopped trees and "false" for status.

Today `onRequest` casts the incoming `OfflinePlayer` straight to `Player`. The comment says casting null is harmless, which is true, but PlaceholderAPI can pass a real `OfflinePlayer` that is not a `Player`. For that object the cast throws a ClassCastException before any branch runs. Even when the cast succeeds, `chopedtrees` only checks whether the original `player` is null. The `status` branch has no check at all before calling `onlinePlayer.hasPermission` or `getPlayerConfig((Player) player)`, so a null player gets through too. I'll use `player.getPlayer()`, guarded by a null check, to get the online `Player`. It returns null when the player is offline, so null and offline become one case and need one check.

After that, `chopedtrees` tests `onlinePlayer` rather than `player`. `status` gets an early "false" and passes `onlinePlayer` to the config lookups, dropping the repeated casts. I'm not loading stored data for offline players, because `getPlayerConfig` takes a `Player` and probably expects an online one. A test should cover a null player, an offline `OfflinePlayer`, and an online player with `needsperms` both on and off.